When makeServiceCall fails partway, for example on a bad URL encoding, a network error or a failed read of the response, the HTTP client it created is never closed. Repeated failing calls leak connections and resources. The client should always be released, whether the request succeeds or throws.

Today makeServiceCall creates a CloseableHttpClient inside the try block, builds an HttpPost, executes it and reads the entity into a string. It calls client.close() only on the success path, just before returning. If anything throws first, such as the UrlEncodedFormEntity constructor, execute or EntityUtils.toString, control jumps to the catch block. That block logs the error and returns null, and the client is left open. The method is probably called often, so this adds up.

I'll create the client before the try so it can be reached from a finally block, and close it there. That way it is released on both the normal return and the null return. close() can itself throw, so I'll catch and log that inside the finally. That keeps the method's contract unchanged: it returns the response string or null and never propagates an exception. try-with-resources would also work, but a close failure would then fall into the existing catch and turn a successful response into null. The explicit finally avoids that. The response is still read fully before the client closes. A test should check that a failing request still closes the client and returns null, and that a success returns the body.